Opening an event's detail screen shows a progress indicator and then nothing. The sync fetches the event, but the result is discarded, so the name, description, subgroups and rules never appear. Each event the sync delivers should fill the detail view, so users can read the event and join a subgroup.

Today refreshEvent shows progress, sets the force-refresh flag on the inner action and subscribes to the sync observable with an empty success callback. Only the error path does anything: it logs through Timber and calls showError. The comment even says that success is not handled. So a successful sync is silently dropped, and the fragment never gets the event to populate its header, subgroup rows or rule badges. The fix belongs in the onNext handler. Each emitted event should be handed to the existing EventDetailBinder, which holds the populate logic, built from this presenter with case 1. I would rather reuse that binder than copy the binding code into the presenter. The binder probably reads view and its binding fields itself, so the presenter stays thin.

The sync may emit more than once, for example a cached value and then a fresh one. Binding on every emission is what I want, and the doc comment should say so. For the binder to work, the fragment needs gameInfo injected, and the binding needs the start time, route, jersey, rule and notice views looked up. I also need to check the binder's handling of a detached view. A test should open an event from the feed and assert that its name and description are shown and its subgroup rows appear. It should then check that a subgroup's join button sends the signup request.